The binding classes take variable ids from several different holders: bindings, bindingvars, variables and binding, each with its own BindingVariables. The ids could disagree across modules, so setVariable and property notifications would not match. All bindings should use one shared id source instead.

Right now BookmarkActionBindingImpl compares variableId against BindingVariables.bookmarked in setVariable. It also passes that same constant to notifyPropertyChanged in setBookmarked. The BindingVariables it uses comes from a package called bindings. Other binding classes import their own BindingVariables from bindingvars, variables or binding. A caller that sets a variable by id only works if the caller and this class both read from the same table. Having several tables with the same name makes that hard to guarantee. I want every binding to use the single com.teldatec.identity.BR class. That way the id for bookmarked is the same in setVariable, in notifyPropertyChanged and in every caller.

The change is mechanical. I swap the import and replace every BindingVariables reference with BR. That includes _all in the onChange handlers of the other classes and a javadoc mention in PrinoNixBinding. Probably BR needs to declare every name these classes use: bookmarked, showExpressDelivery, promotionBanner, promotion, ownerView, cardInfo, selected, toolbarVisible, promoBadgesData and _all. That still needs a look, along with the unseen files that may reference the old holders. A test should check that setVariable(BR.bookmarked, true) returns true and that an unknown id returns false.